When an update built by UpdateBuilder includes a byte-array value from its ContentValues, the generated SQL writes the array's Java toString form as a quoted string instead of the bytes themselves. As a result, binary columns get garbage. Byte arrays should be written as real blob values, so binary data set through the builder round-trips intact.

Right now the loop over mContentValues.valueSet() turns every non-null value into SqlUtils.escapeLiteral(value.toString()) and writes a null as the bare word null. For a byte[] that toString is only the array's type-and-hash text, so the column receives a meaningless string literal. The root cause is that the builder never checks the value's runtime type. Numbers happen to come through because their text form is good enough, but arrays do not. I'll keep the null branch first, then check instanceof byte[], and leave everything else on the existing escapeLiteral path so current behaviour for strings, numbers and booleans is unchanged.

For the blob, I'll emit a SQL hex literal, X'…', built in a small static helper. Each byte is masked into two nibbles with Character.forDigit, base 16, so negative bytes come out correctly and the digits are lowercase. An empty array gives X'', which should be a valid zero-length blob. A test should check the exact output for a byte array that includes negative and zero bytes, the output for an empty array, and that strings and nulls produce the same SQL as before.